Several Android views set visibility with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The code should use the named View visibility constants. The code then says what it means, and readers stop depending on explanatory comments.

In UgcPublishTopicSectionFragment.onViewCreated, the view's visibility is set to 0 or 8 depending on whether the settings report the topic section as enabled. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the media view, the section cards, the search entry views, the popup, the feedback screen and the dislike holder. Each relies on a magic number, some with a note. The values are correct. The problem is readability, and the risk that someone typos 4 (INVISIBLE) or some other value.

I will swap in View.VISIBLE and View.GONE. That makes no change in behaviour, because the constants equal the literals. I will trim each comment to the part that still says something, here that the base class's click listener stays attached while the view is hidden. Files that don't already import android.view.View need the import. No new test is needed beyond confirming the build compiles. The existing visibility behaviour should stay as it is.